Each CDN latency measurement in CdnLatencyMeasure opens an HTTP connection and never releases it. This holds whether the ping succeeds or fails with an IOException. Over repeated measurements these leftover connections pile up. The connection should be released every time a measurement finishes, whatever the result.

In measureLatency, the HttpURLConnection is declared inside the try block as a local final. It is opened, given CDN_MEASURE_TIMEOUT_MS for both connect and read timeouts, and set to follow redirects. The result becomes latencyUs, or CDN_UNREACHABLE if an IOException is caught. Nothing calls disconnect on any path, so the socket and its resources stay open until the runtime decides to reclaim them. That matters because this method probably runs repeatedly against several CDNs.

I'll move the declaration above the try, initialised to null, and disconnect in a finally block when the connection is non-null. Disconnecting only in the success path would still leak on timeouts and other IOExceptions, which are exactly the slow, bad cases. The null check covers a failure in new URL or openConnection before any connection exists. latencyUs is still returned unchanged. A test should confirm disconnect is called both after a normal ping and after an IOException.